On the map screen, looking up place details can leave the caller waiting forever when the lookup yields nothing usable, because the result is never reported. Also, device location updates only stop in one case and otherwise keep running. Both paths should always finish cleanly.

In the Single that fetches place details, the emitter's onSuccess is only called inside one branch: when its condition holds, it runs getPlaceDetailSync and emits the body. When that condition fails, nothing is emitted. The code then shuts down geoApiContext and leaves the try block, so the subscriber never gets success or error and whatever waits on it probably stays stuck. I'll add an else branch that calls emitter.onError with a plain Throwable. The existing ApiException catch already handles failures, so the subscriber's error path probably covers this case too, but that needs a check. onSuccess with a null body stays as it is.

In the location callback, removeLocationUpdates is only called in the handled branch. The comment there says updates should stop after the first handled result. When the result isn't handled, fusedLocationProviderClient keeps delivering updates, which wastes battery and may fire more than once. I'll remove updates in the else branch too. Tests should check that the place-detail Single errors when the guarded branch is skipped, and that updates are removed either way.